Many files import the bus class EventBus2 under the alias EventBus. Readers can mistake it for a different EventBus library, and searching for EventBus2 usages misses these call sites. I want every such import and call to use the real name EventBus2, with no change in behaviour.

In RoomPKViewModel, the bus is imported with "import ...common.bus.EventBus2 as EventBus", and the hang-up path posts BattleHangUpEvent through that alias. It does this only when UuBattleServer.hangUpBattleingReq returns ret == 0, and then it calls stopVoice. The alias hides which bus is used. Anyone reading or grepping the code for EventBus2 would miss this post. It could also clash with or be confused for a third-party EventBus. I'm dropping the alias rather than renaming the class, because EventBus2 is the real type and every aliased import already names it that way.

This is a pure rename, so the condition on ret == 0, the order of post then stopVoice, and the event type all stay as they are. The other aliased imports (CoroutineHelper as CoroutineRunner) in this file stay untouched, since the scope is only the bus. Every file that uses the alias has to change in the same sweep, otherwise some keep the alias. A compile of the module is the main check. Ideally a test would still confirm that BattleHangUpEvent reaches subscribers only on a successful hang-up.